The view models reach their coroutine scope through `Q_2.k(this)`, and launches go through wrappers like `B_2.p(..., null, 0, ..., 3)` and `CoroutineLauncher.launch`. These names are unclear and make the code hard to read and maintain. Every view model and launch site should use the standard lifecycle view-model scope and coroutine builders instead.

`ProfileViewModel`'s init block gets its scope from `Q_2.k(this)`. It uses that scope to launch `collectProfileData` and a coroutine that waits for the first non-null current user id. The name `Q_2.k` says nothing about what it returns. In other places, `B_2.p` and `CoroutineLauncher.launch` take bare `null`, `0` and `3` arguments whose meaning is unclear. `3` looks like a default mask, and the flags probably mean "use the defaults".

I'll switch to `ViewModelKt.getViewModelScope(this)`, the accessor behind `viewModelScope`. In Kotlin it keeps the existing `scope.launch` calls unchanged. The same swap applies to the Home, Study, CourseDetail, Achievements and AITeacher view models. In the Java helpers, `B_2.p(...)` becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, written out explicitly. That only matches today's behaviour if the `null, 0, 3` arguments really mean the defaults, so I need to confirm that before swapping.

`AITeacherChat` has to be cast to a suspend block, which needs an unchecked-cast suppression. Tests should check that each view model's init still starts its collectors and that a load still runs in the view model's scope.